When the clip player opens on a clip and the user leaves without swiping, the dismissal activity event reports a wrong clips-viewed count. The clip the player opened on is counted by the pager, but it can apparently be counted a second time as if it were swiped to. Analytics consumers need the dismissal event to report one clip viewed in that case. Pause, resume and dismiss events for that clip should also carry its clip ID and the correct dismissal reason.

ClipChangeFlow is meant to yield only the clips swiped to after the one the player opened on, since the pager counts that first clip itself. Today it drops the first emission and only then filters out clips with an empty id. The source is probably backed by a StateFlow that starts with an empty placeholder clip before the load. In that case the placeholder is what gets dropped, and the real opening clip gets through as a "change". ClipChangeCollector then counts it again, and clipsViewedCount on dismissal comes out higher than the clips actually seen.

The fix is to filter before dropping. Empty placeholder clips are discarded first, and the drop then removes exactly the first real clip, the one the pager already counted. I prefer this to special-casing the count in the collector or the tracker. The flow's job is to define which clips count as changes, and the order of the two operators is the whole bug. The flow's comment should say why the order matters, so no one swaps it back. An edge case: if the real clip is emitted without a placeholder first, the filtered stream's first element is still that clip, so dropping one stays correct either way.

The test should drive the real player. I install a StorytellerDelegate that records every UserActivity, open "clip-1", and tap the page view holder twice, then press back and wait for the activity to finish. Before asserting, I clear the delegate so it doesn't leak into other tests. The test pins three things: the event types are PAUSED_CLIP, RESUMED_CLIP and DISMISSED_CLIP in that order; every event carries "clip-1"; and the last event's dismissedReason is ClosedReason.NAV_BUTTON_TAPPED's serialized value with a clipsViewedCount of 1.